The courses-list fragment binding, like several other binding classes in the app, registers its view ids through `R.HomeViewIds.*` rather than the standard `R.id.*` table. These lookups should refer to the ordinary resource id constants. That way the binding resolves its views (refresh layout, app bar, tabs, view pager and so on) from the same ids the layouts declare.

Right now the static block of `FragmentCoursesListBindingImpl` fills `sViewsWithIds` with keys taken from `R.HomeViewIds`. It maps refreshLayout, root_layout, app_bar_layout, collapsing_toolbar_layout, head_layout, cardview, banner_study, tabs and view_pager to slots 1 through 9. It is unclear why that nested class is used instead of `R.id`. View ids for layouts live in `R.id`, so these keys should come from there. Whether `R.HomeViewIds` even exists, or holds the same values, still needs a look.

My fix is a straight swap of the qualifier to `R.id` for each entry. The slot numbers stay as they are, because the constructor reads the bindings array by those indexes. I won't keep or alias `HomeViewIds`, since the same pattern shows up in the seckill, transaction, recommended-courses and xumu-zhishi bindings. Those all move to `R.id` as well, including the one that imports `R.HomeViewIds` directly and needs its import changed to `R`. A test should inflate the layout and check that each named field ends up non-null and bound to the view carrying the matching id.